The OTP timeout use case still calls getter-style functions on the auth preferences (such as the last OTP request time, request count, account id and connection). The project is moving to Kotlin properties with names that match the underlying models. This use case should read those values as properties, and its timeout should be a consistent Long. Its behaviour should not change.

Right now CalculateTimeoutOtpUseCaseImpl reaches into authPrefs through getLastOtpRequestDateTime(), getNumOtpRequests(), getLastOtpRequestAccountId() and getLastOtpRequestConnection(). The related repository code is switching its accessors to Kotlin properties such as numOtpRequests and lastOtpRequestDateTime, so this class has to follow. I'm keeping its private helper functions and only changing what they read, so callers inside the class stay the same. I'm not inlining the property reads everywhere. The timeout calculation chooses 60 * maxReqOfTime when the request count is at or above otpMaxReq, and 60 * timeOutMin otherwise. orZero then turns a null result into zero. That product is probably an Int. I'm converting it to Long after orZero so it lines up with the Long timestamps it is probably compared against.

Tests should pin down three cases. A count equal to otpMaxReq picks the max-request window. A count below it picks the normal window. A null path gives zero as a Long. They should also check that the values read from authPrefs are the ones used. Any other places that still call the old authPrefs getters still need a look.